The startup test in VSPhereJobLauncherForGroupOrSingleVMTest fails whenever the agent writes anything to the log during startup, even harmless lines. It should fail only when an auto-protection message is logged, so unrelated logging doesn't make it flaky.

Right now the test starts the agent with AgentTestSupport.start(), sleeps 3000 ms, and asserts that waitForLog(log, 1) equals the empty string. It then asserts that the licences file does not exist. I'm not certain exactly what waitForLog does, but the empty-string check probably means the log has to stay completely silent. That is stricter than the test needs: its real concern is that no auto-protection activity happens on this startup path. Any other output during startup, such as normal startup messages, breaks the test without any real regression.

I'll read the log file directly. If it doesn't exist yet, I treat its content as empty, decode it as UTF-8, and assert with assertFalse that it does not contain "MsgID_autoprotection". I'll pass the text as the assertion message so a failure shows what was logged. Reading the file directly also avoids relying on waitForLog returning something useful when nothing is written. The licences assertion stays as it is. After this, assertEquals is probably no longer used in the file, so its import goes. Files and StandardCharsets need to be imported if they aren't already.